In the apartment search, picking a city does not bring up the right list of regions, and picking a region does not bring up its sections. Both lookups use the wrong code-list key. The address picker should offer each city's regions and each region's sections so that users can narrow down their search.

Today setCityCode builds the list key by putting "XOT" in front of the city code. setRegionCode puts "XOT" in front of both the stored CITYCODE and the region code. The code lists that hold regions and sections are keyed differently: the list type is "D" followed by the parent's own code, as in "D12". So both lookups ask for keys that probably do not exist. Regions then come back empty or wrong, and sections follow the same pattern.

I will build the city lookup from "D" and the city code. I will build the region lookup from "D" and only the region code. I will not join the city and region codes as the old code did, since the key depends only on the direct parent's code. The resets of REGIONCODE and SECTIONCODE stay as they are. I will also fix the doc comment, which still describes "XOT". If the code is null, the key becomes "Dnull", where before it also ended in "null", and this is worth a look. A test should check that each call requests "D" plus exactly the code it was given.